A few spots in PlatformService are cluttered in ways that slow down anyone reading them. Two methods copy a value into a local variable only to return it on the very next line. The Sobot customer-service chat setup names a local variable Information, exactly like its class, which makes it hard to tell instance calls from static ones. This is a readability cleanup only, and what the code does has to stay exactly the same.

In the method that reads the package name, the code fetches PackageInfo, stores pi.packageName in a local packageName and returns it at once. The meta-data lookup does the same with metaBundle.getString(key) and a local value. Neither local adds meaning, so I'll return the expressions directly. The comment above the meta-data lookup says it throws when getMetaData returns null. That stays true, because the dereference happens in the same place. The try/catch around the package lookup also stays as it is, so the empty-string fallback on NameNotFoundException is unchanged.

In the Sobot block, the local is declared as Information Information. Java allows this, but every Information.setX call then looks like a static call on the class. I'll rename it to information and update each use: setAppkey, setUid, setUname, setShowPhoneTv, setArtificialIntelligence, setFace, setInitModeType, and the argument to SobotApi.startSobotChat. The conditional setFace on avatarUrl remains inside its TextUtils.isEmpty check. I could have picked a more descriptive name, but the lowercase form is the smallest change that clears up the class/instance confusion. All these variables are method-local, so nothing outside the file needs to change. Behavior is identical, so there is no new test to write. At most, an existing check that the package name, meta-data lookup and chat launch still behave the same would confirm nothing shifted.